When a page reports a comment count or asks whether a URL should be intercepted, the registered page listener receives its arguments in the wrong slots. It gets window id and count swapped, and url and type swapped. Listeners need correct values so counts land on the right window and URL interception decisions work.

In ListenerDispatcher's message handling, the comment-count branch reads "aid", "count" and "windowId" from the message Bundle. It then passes them to onNotifyCommentCount as (callerUrl, id, count, windowId). The listener's parameter order probably expects the window id before the count, so the two ints are swapped, and the compiler cannot catch it because both are int. The intercept-URL branch has the same problem with two Strings: it takes type and url from the info map and the window id from arg1, but calls onInterceptUrl(type, url, wid2) when the listener probably takes url first. I will only reorder the arguments at these two call sites. I will not rename the Bundle keys or move the window id out of arg1, because the sender side probably relies on those.

I still need to confirm the declared parameter order on the listener interface and check other implementations, since same-typed swaps compile silently. A test should dispatch each message with distinct values, for example count 7 and windowId 3, plus a distinguishable url and type. It should then assert that the recording listener receives each value in the correct parameter.